When the watch asks over the internet-access channel for a request line the server rejects, the phone passes on no answer at all. The server's error body, such as {"error":"Unknown request /nowhere"}, should reach the watch as the answer, so the watch can show what went wrong.

Right now RequestHandle throws a ResponseDecoder.ServerException on any non-OK status and keeps only the status and the error text. ResponseDecoder.decode lets that exception through as an IOException, so the error body never gets back to the channel. I want ServerException to carry the raw body bytes and expose them with getBody(). Then decode catches ServerException and returns the body, while a real IOException (server unreachable) still propagates. I'd rather keep the status-based exception in RequestHandle than have it return bodies on error. Other callers of load probably still depend on the exception, so that check needs a look. The javadoc for decode has to say it now returns error answers too.

In the test, I pull the channel round trip into an ask(line) helper. One test then pins two things: /messages still answers with a messages object, and /nowhere returns exactly {"error":"Unknown request /nowhere"}.